In UnderlinePageIndicatorEx, the local holding the adapter's page count is named vpWidth in the drawing code. It reads like a pixel width and sits right beside the real per-page width calculation. It should be renamed so it reads as a page count, with drawing behaviour left exactly as it is.

In the draw path of UnderlinePageIndicatorEx, the value taken from mViewPager.getAdapter().getCount() goes into a local called vpWidth. It is used in three places: the early return when it is zero, the clamp that calls setCurrentItem with one less than it when mCurrentPage is at or past it, and the divisor for pageWidth. Right next to it, pageWidth really is a pixel width, so vpWidth suggests a ViewPager width and makes the division look like pixels divided by pixels. I'll rename it to pageCount, since that is what it holds.

This is purely a rename. The zero-count return, the clamp-and-skip-frame branch and the float division all stay exactly as they are, so no test should see a difference. A quick check that every use of the old name is gone is enough. The renames in the other widget classes, such as desc to dest and progress2 to current, are the same kind of readability cleanup.